The order ticket view model still uses the old state and event plumbing, which is clumsy and inconsistent with the rest of the screens. Reading state means calling accessor functions. Every state update or event send has to pass the view model itself as a holder or source argument, even though it is always `this`. The account, positions and bridge view models are moving to one shared contract, so this screen needs to match. State should be read as plain properties, updated by passing only the reducer, and events sent by passing only the event. Behaviour must not change.

Today `OrderTicketViewModel` implements `ValueHolder3` by delegating to `state` and `ConversationEventSource` by delegating to `eventSource`. It reads state through `currentState()`, which casts `state.currentState()` to `CaptureCallback`. It exposes a read-only flow through `stateFlow()`, wrapping `state.mutableState` in a `ReadonlyStateView`. Each mutation is written as `bindValue(this, …)` and each event as `sendEvent(this, …)`. The `this` argument never carries information, because the view model is the only holder it would ever pass. It is noise, and it ties the call sites to an interface shape the other view models are dropping.

The neighbouring classes are moving to a common pair of contracts. That pair has a `currentState` property, a `state` flow property, `updateState(function)` taking just the reducer, and `sendEvent(action)` taking just the event. `EventStateDelegate` and `PositionsViewModel` keep Kotlin `by` delegation. The bridge classes implement the methods by hand and forward to `stateHolder` and `eventSource`. For this view model I keep delegation: `StateDelegate<Any?> by state` and `EventDelegate by eventSource`. `SubmitGateway by submitGateway` stays as it is. Hand-written forwarding would only add boilerplate here, because I only need to override the two read members to narrow their types.

So `currentState` becomes an overriding property typed `CaptureCallback`. Its getter still casts the delegate's value on every read, as the old function did. A wrong state type will therefore still fail with a ClassCastException at the point of access, not earlier. `state` becomes an overriding property returning `ReadonlyStateView(state.mutableState)`. One thing needs a careful look: the override now shares its name with the constructor parameter `state` that feeds the delegation. I have to confirm that `state.mutableState` inside the getter resolves to the injected delegate and not back to the overriding property itself. If it does not, I should rename the parameter or read through an explicit reference.

The call sites are mechanical, but the ordering has to survive exactly. `refresh`-style logic cancels jobs, returns early when `brokerId` or `accountId` is null, and applies `StateReset(22)` before launching. The `when (currentState)` still chooses between the margin and spot jobs. `setOrderType` still applies the tab change, then `StateReset(23)`, then recalculates. `updateLimitPrice` still only acts when `priceKind` is `LIMIT`. `showConfirmation` still returns before `StateReset(27)` when either id is missing. `showPlaceError` still applies `StateReset(26)` even when no error message results. `reportTradingUi` still sends at most one of `SelectAction`, `DeleteAction` or `NoteAction`. `applyPercent` and `trackOrderSummary` keep their early returns on a wrong state type or a missing draft.

Beyond this file, whatever constructs the view model must now supply an `EventDelegate` and a state delegate satisfying `StateDelegate<Any?>`. The DI wiring and any test factories probably need updating. `OrderTicketContract` should also be checked, because it probably declared `currentState()` and `stateFlow()` as functions and now has to match the property form. Any UI code that collected `stateFlow()` will need to read `state` instead.

Tests should pin the behaviour, not the plumbing. They should check that `updateAmount` pushes a state update carrying the validated input and triggers recalculation, and that `updateLimitPrice` does nothing for non-limit orders. They should verify that `showConfirmation` with a null broker or account emits neither the reset nor `FeesAction`, and that `showPlaceError` resets even with no message. They should confirm that `reportTradingUi` emits exactly the expected single event for each trigger combination and none when neither is set. Finally, a test should read the `state` property to prove it reflects the delegate's flow and does not recurse.